Call sites of the shared two-column label/value row have drifted apart. Depending on the screen, the same parameters are called field1Weight/field2Weight/field1Content/field2Content, weightLeft/weightRight/leftContent/rightContent, first/second, value, or valueWeight. Every call should use a single, consistent naming. This keeps the rows readable and lets them compile against one signature, which new sections such as a refund's credit note row also need.

In the transaction-number section I call TwoColumnField three times. The id row and the description row pass field1Weight/field2Weight and field1Content/field2Content, and the type row passes a plain string label with value = when (trans) …. Other screens use yet other names for the same slots. I am settling on label, text, labelWeight and textWeight. "Label" and "text" say what each column holds, and left/right or first/second only say where it sits. I am not adding overloads or deprecated aliases for the old names, because that would keep the naming split going. Instead every call site moves over at once. The files shown here already use the new names, and the ones not shown still need a look for leftover old names.

Nothing about behaviour should change in this section. The weights stay 0.75/1.25 for the id row and 0.65/1.35 for the description row. Description keeps maxLines = Int.MAX_VALUE, and a null trans still falls through to the else branch and gives an empty type value. I only need to make sure each old argument goes to the matching new slot: field1 becomes label, field2 becomes text, and value becomes text. A swapped pair would still compile when both are composables. A screenshot or UI test should pin down that the labels stay in the narrow column, the values stay in the wide one, and long descriptions still wrap in full.